The ads factories still depend on the in-house provider adapter and the homegrown ServiceLocator. The rest of the app now gets its dependencies from Koin and wraps providers with Dagger's own helpers. The DaxDataCollector factory should resolve its battery and Wi-Fi providers from Koin and wrap its injected providers the standard way. That keeps it consistent with the other factories and lets the legacy locator and adapter eventually be dropped.

Right now the factory's create takes javax.inject.Provider arguments for the location interactor and ad info provider and wraps each with ProviderAdapter.toDaggerProvider. The static builder reads BatteryInfoProvider and WifiInfoProvider from ServiceLocator.get at call time and passes them third and fourth to DaxDataCollector. The sibling factories (ProvidesDax, ProvideInAudioStreamAds) and the members injectors use the same pattern, so I am moving all of them together. The wrapping becomes Providers.asDaggerProvider, and the lookups become KoinJavaComponent.get with the same class literals. Argument order and the unscoped, new-per-get behaviour stay as they are. I am not turning battery and Wi-Fi into graph parameters. That would change create's signature and every call site, and the factories already follow a "looked up at call time" convention that Koin fits directly.

The edge case is registration. KoinJavaComponent.get needs Koin started and both types bound before get() runs, otherwise it throws at that call. So I need to check that the Koin modules declare BatteryInfoProvider and WifiInfoProvider, and likewise AppInfoProvider, IabConsentStringRepo, CarConnectionState, GlobalConfigRepository and AdvertisingInfoProvider for the sibling factories. The nearby comments still say "ServiceLocator" and should probably be reworded. A test should start Koin with fakes for battery and Wi-Fi, call get(), and assert that the collector receives those exact instances in positions three and four, alongside the graph-supplied location and ad info.